The home screen test only confirms that the interstitial ad appears. Nothing checks that the app-update check actually shows its dialog on launch. If that dialog silently stopped appearing, users would no longer be offered updates and the test would not notice. The test should cover it.

Right now the home test waits until the first child of `layout_adview` is an `IFLYInterstitialAd` and is visible, and then it stops. The update check probably runs around the same time at startup and shows its prompt as a popup window. Because the test never asks for that popup, a regression in the update flow would still pass. I'll use the same `waitFor` helper the interstitial check uses, since the dialog likely appears asynchronously after the check returns. Asserting immediately would be flaky.

To find the popup, I can take the latest popup window from the Robolectric shadow of the application and wait until it is non-null and showing. The lambda has to capture the result, so I'll hold it in a one-element `PopupWindow` array. Then I'll assert that its content view contains `R.id.tvDownload`. That check pins the popup down as the update dialog rather than some other popup. It needs the `PopupWindow` import. The test should run after the interstitial wait, so both checks hold together.